Screen tests today can only look at list rows. They cannot long-press a row and pick a context menu entry, and they cannot simulate a playlist finishing loading on a screen. Upcoming tests need both: one for a new "Track info" dialog reached from the context menu, and one for what a screen shows after its playlist loads. Give the screen tests a shared way to do these two things.

ScreensTest currently has static helpers such as row, which returns the RecyclerView child at a position. Nothing lets a test open a row's context menu. The new TrackInfoTest calls ScreensTest.chooseFromContextMenu(activity, 1, "Track info"), so this helper has to exist. I build a ContextMenuBuilder for the activity and let the row's createContextMenu fill it, the same route a real long-press takes through the view's creation listener. Then I look for the item whose title matches exactly and pass it to activity.onContextItemSelected. If no item matches, the helper throws an AssertionError naming the title, so a missing or renamed entry fails the test with a clear message instead of passing silently. The test runs under Robolectric, so using the internal ContextMenuBuilder should be acceptable there.

Second, I want a helper that copies what a playlist manager does after a load. It stores the playlist, then broadcasts the PLAYLIST_LOADED action. Each screen has its own manager, so I choose between Audio472797_PlaylistManager and Audio472811_PlaylistManager by checking whether the action string contains "472797". The broadcast goes through LocalBroadcastManager on host.app, and then host.run() drains the looper so the receivers act before the test asserts.